The webview page's render function stores the resolved nav bar component in a local named `NavBar`, which matches the component's own name. This breaks the naming used by the other resolved components and invites a clash with the type. I want the local renamed to follow the usual convention, with nothing else changing.

Inside the render closure, `resolveEasyComponent("NavBar", GenComponentsCommonNavBarClass)` is assigned to a local called `NavBar`. The next line names the web-view's local `_component_web_view`, so the nav bar is the odd one out. A bare `NavBar` can also shadow or be confused with a type or component symbol of the same name, which probably matters in Kotlin. The fix is to rename the local to `_component_NavBar` and update its single use in the `_cV` call. That use passes the title "详情", and I leave the title alone.

I prefer renaming the local over qualifying the other symbol, because the rename matches the existing pattern and touches only this closure. The web-view vnode keeps patch flag 8 with the dynamic prop list containing "src". A test should check that the page still renders the nav bar with its title and that updating `url` still refreshes the web-view.